Several of the calculator fragments use local names that make them hard to read. In the age calculator there are variables like `YearsWithDaysOnly` with a capital first letter, a text view called `yearMonthDay` that only holds years, `today1` and `todayPlus`, and `clear_btn` in snake case. There are also throwaway locals such as `d1` and `t2` that only exist to call `show()`, and a `newInstance()` that stores its result before returning it. The same kind of naming runs through the other calculator screens. I want these names to follow Java conventions and say what they hold, with no change in behaviour, so the code is easier to maintain.

In the age calculator fragment, the period display block reads the years, months and days from `period`. It formats the absolute values with `DateHelper.formatNumber` and writes them into three text views. The local names do not match the content. `yearMonthDay` is bound to `period_years_tv` and receives only the years string. `yearMonth` and `day` are bound to `period_years_months_tv` and `period_years_days_tv`. The days string is called `YearsWithDaysOnly`, with a capital first letter that makes it look like a type. I plan to name each text view after the id it is bound to: `yearsTv`, `yearsMonthsTv` and `yearsDaysTv`. The string becomes `yearsWithDaysOnly`. Each view still gets the same value as before.

In the setup code, `today1` and `todayPlus` hide what they are. One is the result of `DateHelper.today()` and the other is that date with `mHourOfDay2` and `mMinutes2` applied through `withTime`. I'll call them `now` and `todayAtTime`. There is a catch: the same method already uses a variable called `today`, because `setTimes(today)` appears right after. So I can't simply reuse the name `today`, and I need to check that neither new name collides with an existing local or field in that scope. `clear_btn` becomes `clearBtn` to match `calculateBtn` next to it.

In `onClick`, every picker case stores the dialog in a local and calls `show()` on the next line. The locals serve no purpose. Calling `createBirthDatePick().show()` and doing the same for the other three creators keeps the same order of calls and the same `break`. After that change, the `DatePickerDialog` and `TimePickerDialog` imports may only be used by the return types of the creator methods. That is fine, but I should confirm nothing becomes unused. `newInstance()` can return `new AgeCalculatorFragment()` directly. I considered pulling the repeated formatting into a helper or replacing the switch. That would go beyond a naming pass and make the change harder to review, so I'm keeping this strictly to renaming and inlining.

The other fragments have the same problems, so they get the same treatment. In `DateCalculatorFragment`, `whTv` holds the week-minutes view and becomes `wmTv`. The end-date picker has `cc`, `inputCD` and `c`, and its listener takes `i, i1, i2`. These become `shownDate`, `typedDate`, `pickedDate`, and `year, month, dayOfMonth`. The time listener's `cal` becomes `time`. `DateManipulationFragment` renames `buildDate` to `pickedDate`, which also stops a local from looking like the helper method it calls. In `WorkingDaysFragment`, a local called `today` holds whatever date the picker opens on, which may be a parsed user date rather than today. Calling it `shownDate` fixes that misleading name, and its `newInstance` gets the same one-line form. Using the same names in every fragment makes the screens easier to compare.

Edge cases are mostly about scope. Anonymous listener classes capture locals, so every renamed variable they read must be renamed consistently. A missed rename will fail to compile rather than change behaviour silently. The `month + 1` and `- 1` conversions between 0-based picker months and 1-based Joda months must stay exactly as they are. Renaming the parameters must not disturb that arithmetic.

No new tests are strictly needed because nothing is supposed to change. If there are existing UI or unit tests for these fragments, they should pass unchanged. Those would confirm the period text views show years, months and days, that the today field is filled with the current date at the stored hour and minute, and that each button still opens its picker.